The profile presenter does not build. Its request chains call scheduling, subscribing and disposal methods through short, unclear names, such as l, h and a on the request and c and d on the subscription composite, instead of the names the reactive library uses. It also reads threads from a scheduler holder the other presenters do not use, and calls view methods that do not match the profile view's contract. The presenter should compile against the real library and the app's own helpers and view, and keep its current loading, error and logout behaviour.

Today loadPrivileges and logout each take a Single from profileApi and chain l, h and a, with SchedulerProvider.background and SchedulerProvider.foreground as the threads. Each observer's onSubscribe passes its handle to disposables.c, and reload calls disposables.d before clearing view and profileApi. Errors go to view.showError with R.string.could_not_connect_to_server. Logout calls view.showLoading in onSubscribe, view.hideLoading on both result paths, and view.onLoggedOut on success. None of these short method names exist on the RxJava types, so the chain cannot resolve.

I plan to use the standard names: subscribeOn, observeOn and subscribe on the Single, and add and dispose on the composite. For threads, the other presenters already use RxSchedulers.io and RxSchedulers.mainThread, so I use the same holder rather than SchedulerProvider. SchedulerProvider probably has no place in the project, which I still need to confirm. On the view side, the sibling presenters already call onConfirm to start the waiting state and onCancel to end it, so profile should follow that pattern. That makes showLoading become onConfirm, hideLoading become onCancel, showError become onCode, and onLoggedOut become onLogoutResult. I still need to check the profile view interface and its implementing screen to make sure those four methods are declared there with matching parameter types: an int resource for onCode and a SuccessMessageResponse for onLogoutResult.

The order inside each callback stays the same. The null check on view before every result call stays, and in logout onCancel still runs before the result is reported on both paths, as the comment promises. reload still disposes the composite first and then nulls both references. The comment about onCancel needs its wording updated to match the renamed call.

A test should use schedulers that run immediately in place of RxSchedulers.io and RxSchedulers.mainThread, probably through RxJavaPlugins hooks, with a fake view and API. It should pin four things. A failing getPrivileges ends in onCode with could_not_connect_to_server. A logout that succeeds calls onConfirm, then onCancel, then onLogoutResult with the response. A logout that fails calls onConfirm, then onCancel, then onCode. After reload, a result that arrives late triggers no call on the view.